The 1D barcode readers disagree on the row type: `MultiOneDReader.decodeRow` and several UPC/EAN readers take a `BitRow`, while others use the ZXing `BitArray`. The project is being moved onto `com.google.zxing.common.BitArray` for all row decoding, so that the readers line up with the shared ZXing APIs and can be chained together.

Today `MultiOneDReader.decodeRow` takes a `BitRow` and passes the row to each reader in `this.readers`. The first reader that succeeds wins. Alongside this, `UPCEReader`, `MultiFormatUpcEanReader` and `Ean13Reader` are switching their signatures to `BitArray`. `Ean13Reader` moves from `g84`/`sm` to `UPCEANReader`, `decodeDigit`, `findGuardPattern` and `getSize`. Once the sub-readers' `decodeRow` expects a `BitArray`, passing on a `BitRow` no longer fits. The override here has to match the new parameter type in `OneDimensionalReader`, or it stops overriding.

The smallest fix is to change the parameter type and add the `BitArray` import. I could instead convert or wrap the row inside this method, but that would keep two row types alive. The body stays the same, and so do the reader order and the exception handling. Callers that still build `BitRow` objects, and the base class signature, probably need a check. A test should decode a known EAN-13 row through `MultiOneDReader` and confirm that the right format is picked.